In DownloadThread, the progress messages built for the handler put their values in a Bundle called data2. The name says nothing about what the variable holds. It is also confusingly close to the read buffer data used a few lines below. The variable should get a clear name in both places where progress is reported. Behaviour and message contents must stay exactly the same.

DownloadThread reports progress in two places. The first is inside the read loop, when newPercentComplete exceeds perCompleted. The second is after the loop, when fileLength is not positive, and it reports 100 percent. Each place builds a Message and fills a Bundle with "percent" and "fileName", the absolute path of downloadFile. It then sends the Message through downloader.handler. The Bundle is named data2, and in the loop it sits right next to outputStream.write(data, 0, count), so it is easy to mistake it for the byte buffer. I am renaming it to bundle in both blocks. That describes what it is without clashing with data, and it matches how I am tidying similar names elsewhere, such as buffer1 and intent2.

I am considering pulling the repeated block into a helper. For now I am keeping it a pure rename so nothing about the keys, values or send order can shift. Each variable is local to its own block, so the two renames cannot collide. No test should change behaviour. The existing checks still need to show that the percent values and fileName reach the handler unchanged.